The data-binding classes and the item paging adapter pass layout IDs as bare integer literals, such as 2131558766 for the sales item search row. Those numbers break silently whenever resources are renumbered, and nobody can tell which layout they mean. Each call should name its layout symbolically so it stays correct and readable.

Right now RowSalesItemSearchBinding.inflate and bind hand the raw literal 2131558766 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The result is cast to RowSalesItemSearchBinding, so that number has to be the ID of the sales item search row layout. The same kind of literal appears in the other binding classes and in ItemPagingAdapter, which creates its three view types from 2131558763, 2131558765 and 2131558766. These values are baked in at compile time. If a layout is added or removed and the IDs shift, each call starts pointing at a different layout, and nothing fails until a cast breaks at runtime.

I plan to import com.velsalia.mobile.R and use R.layout.row_sales_item_search in place of the literal, then apply the same fix to every other binding and to the adapter, matching each number to its layout by name. I will not keep the numbers and only add comments, because a comment does nothing when IDs move. Behaviour stays the same as long as each name resolves to the ID that is there now. That is worth checking for each layout, along with whether all the R imports point at the right package for these modules. A test should inflate each binding and confirm it returns the expected type.